In the multicast link-data sender, the two halves of the outgoing message are held in variables called sendMessage1 and sendMessage2. The numbered names don't say what each half holds, so readers have to work it out from the index math and comments. Please name them for what they carry, the key part and the data part, with no change in what gets sent.

The send routine splits sendMessage at index 66. Arrays.copyOf(sendMessage, 66) takes the first 66 ints, which the comment calls the key part. Arrays.copyOfRange(sendMessage, 66, origMessageLength) takes the rest, which is the data part. The first loop runs j over 0 to 32 and builds 239.j.a.b group addresses from pairs of the first array. The second loop runs over (origMessageLength - 66) / 2 and does the same with the second array, using buffer_ssid. Nothing in the code ties "1" to key or "2" to data, so I'm renaming the arrays keyMessage and dataMessage. That matches the Chinese comment about the key section and the "send data part" comment.

This is a rename only. The split point, the loop bounds, the address format, port 3516 and the joinGroup calls all stay as they are. Both variables are local to this method, and the change touches each of their uses. No other part of the file or project should need edits, though I'll run a quick search for leftover references. The behaviour I'd want a test to pin down is the sequence of multicast addresses produced for a known sendMessage, and it should be identical before and after the rename. Beyond that, compiling is the real check.